The choose-area screen no longer builds. The tracker, the view model, the map wrapper and the options-popup helper it depends on now expose Kotlin properties and extension functions, and the screen still calls them through the old getter-style and static-helper forms. Its navigation-args import also points to the wrong package. The screen should compile against the current APIs and behave exactly as before: same analytics events, same camera moves, same city popup, same distance labels and the same area filter when Apply is pressed.

Right now ChooseAreaFragment reads its state through calls such as getTracker(), viewModel.getLastLocation(), viewModel.getSelectedCity(), viewModel.getDisplayedCities() and map.getCameraPositionTarget(). The city popup goes through a free showOptionsPopup function that takes the context as its first argument and a trailing null. The args delegate is imported from androidx.navigation.navArgs. The logic built on these calls is sound. The user-location button and the result code 200 both centre on the last location. addMarkers picks between the last location and the selected city. The distance label switches to the "all classes" text above 5000. onApplyClicked applies an AreaFilterState.Area only when there is both a camera target and a selected city.

The problem is the surface this screen talks to. The base fragment, the view model, the map type and the popup helper are now written Kotlin-first, so the Java-style getters and the static popup call no longer resolve. GymFilterFragment already calls requireContext().showOptionsPopup(view, displayedCities, selectedCity, ...) and reads the view model as properties, so the new shape is clear. The navArgs delegate for fragments lives in androidx.navigation.fragment, so the import has to move there.

I'll rewrite each call site to property access: tracker, lastLocation, selectedCity, displayedCities and cameraPositionTarget. The popup becomes requireContext().showOptionsPopup(view, ...). I'm not adding getX() shims back onto the view model or the base class. They would duplicate the properties and keep two ways to read the same state, and the other screens are already moving off them. For the popup I pass the two booleans positionally and drop the trailing null, the same as the updated GymFilterFragment call. That probably means that parameter has a default now. Before relying on that, I still need to check the parameter order and that the default matches the old null.

Behaviour should not shift. lastLocation and selectedCity stay nullable, so the ?.let guards and the null check before the "All classes in selected city" fallback still apply. The span code repeats selectedCity!! several times. If selectedCity is a computed property, each read goes back to the view model. The screen is only touched on the main thread, though, so the value shouldn't change between reads. I'll leave that logic as it is. isLocationInSelectedCity still returns true when both names are null, and addMarkers then skips the camera move because lastLocation is null. That case keeps working the same way.

Other call sites still need a look. updateStatusIconsColor is called here in the old form, with the activity as an argument. SubscriptionChangePlanSummaryFragment calls it as an activity extension with an isBackgroundLight name. I have to confirm whether the old form still resolves or needs the same treatment. The same check applies to findNavController(this) and applyInsetsPadding. Any other fragment that still calls getTracker() or the context-first showOptionsPopup will fail the same way and needs the same rewrite.

The main check is that the module compiles. Past that, a fragment test should confirm a few things. Apply sends "chooseArea.areaApplied" and calls applyAreaFilter only when both a camera target and a selected city exist. The user-location button does nothing when lastLocation is null. Picking a city from the popup calls setCity and moves the camera to that city. The label for the top distance step includes the selected city's name in bold, and falls back to the plain text when no city is selected.